In LoginActivity, two local variables share the single-letter name `b` with unrelated meanings. In the login click handler it is the submit button that gets disabled and later re-enabled on failure. In GetMessagesTask.doInBackground it is the Boolean result of fetching messages. The short, overloaded name makes both blocks harder to read, especially inside the anonymous login task where `b` is used far from its declaration. Each variable should get a descriptive name, and behaviour should stay exactly the same.

In the click handler, the clicked view is cast to a Button and stored as a final `b`. It is disabled at once to stop a second submission. The anonymous Login.AttemptLoginTask captures it and calls setEnabled(true) only on the failure path, next to the toast that says login failed. By the time a reader reaches that failure branch, `b` is several dozen lines from where it was declared, and nothing about the name says it is a button. In GetMessagesTask.doInBackground, a separate `b` is a Boolean. It starts as null and stays null when isDbLockedByOtherThreads reports a lock. Otherwise it holds the return value of net.getLiveData, and it is returned.

I will rename the first to `button` and the second to `result`. I considered inlining the Boolean into early returns. But the existing comment explains why the variable can stay null, and a single named variable keeps that explanation attached to one value. Renaming is the smallest change that fixes readability and does not alter control flow.

The button variable has to stay final so the anonymous class can still capture it, and both of its uses need the new name. The Boolean has three uses: the declaration, the assignment and the return. I should check that neither `button` nor `result` already exists in either scope, such as a field or a parameter of the anonymous task's callback, which would cause shadowing. No behaviour changes, so a successful compile plus the existing login and message-fetch behaviour is all there is to confirm.